CardInviteStart, the card invite accept flow, still sits on the old task, request and listener bases, while the other card actions now use the shared card-action hierarchy. The old bases are being renamed and retired, so accepting an invite should go through the same card-action and server-request types as the rest. The point is consistent failure handling and a codebase that keeps building. Observable behaviour should stay the same.

Today CardInviteStart extends BaseTask. Its start method builds an AcceptInviteRequest typed as BaseRequest and hands it to getServerPost().invokeEndpoint. Its nested StartCallback extends BaseListener and overrides onResponse and onError, both of which take a BaseRequest. AcceptInviteRequest itself now extends ServerRequest and stores its listener in _callback. The sibling actions, such as CardMemberSync, CardTypesLoader and CardSyncTask, already extend CardAction, and their callbacks override onError with a ServerRequest. So this class is out of step with the hierarchy. It probably stops compiling once the old bases are gone, or its overrides stop matching.

I'll move the class onto CardAction and the callback onto CardCallback. I'll retype the local request as ServerRequest and rename the overrides to onSuccess and onError with ServerRequest parameters. I'm choosing a rename over adapter shims because the siblings show the target shape directly. The logic stays as it is: any type other than "card" still counts as failure, a missing type still makes equals throw on null, and an error still calls handleFailure, which fails the card and removes it from the manager. I still need to confirm that CardAction supplies _briroto the way CardMemberSync relies on it. A test should check that a "card" reply activates the card, and that an error or a wrong type marks it failed and removes it.